The success screen's counter field on SuccessActivity is being consolidated under a new name, and SuccessTimer still reads and writes the old one. The timer needs to follow, so the project builds and the displayed time keeps counting up from the stored total.

Right now SuccessTimer's tick handler reads activity.elapsedTime, adds 1000, writes the sum back, and then splits that value into hours, minutes and seconds for binding.timeText. The field on SuccessActivity is being renamed to startTime. Once that happens, this class stops compiling unless both the read and the write point at the new field. The constructor's comment, which says each tick adds a second to elapsedTime, has to change as well so it doesn't name a field that no longer exists.

The counting logic stays as it is. The count still builds up by adding 1000 per tick rather than being taken from untilFinished, so it keeps running on from whatever total the activity already holds. I'm only changing the field name, not adding a second field or a mapping between old and new, so there is one source of truth. I still need to check every other reader and writer of the old field in the activity and in any saved-state code. A test should confirm that a tick moves the stored total forward by 1000 and that timeText shows the formatted value.